The holiday calendar app's helper code uses local and parameter names that say nothing about what they hold. There are variables called `x` for a decoded bitmap and for a calendar grid cell, a `calendar1` with no counterpart, an `hm` standing for the home fragment, and a `_holidayMap` parameter that actually receives a list of strings. Loop counters are called `A`. These names make the code hard to read and review. Rename them to describe what they hold, across the utility code and the files that repeat the same patterns. Behaviour must stay exactly the same.

The utility class has several methods whose locals are named with no regard to meaning. The image download helper decodes the connection's input stream into a `Bitmap x`, closes the stream, disconnects and returns `x`. The date-navigation method looks up a grid view by index in `CalendarAdapter.positionToViewMap`, calls it `x`, reads its screen location into a `Point`, sets the selected-cell background, refreshes the calendar, and passes `x` as the anchor to `showPopup`. The holiday iteration builds a `calendar1` for each entry key, and there is no second calendar to set it apart from. `getAllHolidays` takes `HomeFragment hm`, and `getHolidayForDay` names its `ArrayList<String>` parameter `_holidayMap` even though it is a list of "key:value" strings and not a map.

Nothing is broken in how these behave. The trouble is that each name hides what the thing is. A reader has to trace back to the declaration to learn that `x` is a View, and the `_holidayMap` name wrongly suggests a `Map`. I plan to rename `x` to `bitmap` in the download helper and to `cell` in the popup code. `calendar1` becomes `calendar`, and `hm` becomes `homeFragment`, which matches the field `MainActivity.homeFragment` used elsewhere. For the holiday list parameter I use `holidayOfTheMonth`, because that is the name of the fragment field that `PageFragment` reads through `hf.holidayOfTheMonth`, so the parameter probably receives that field. Whether every caller does pass that field still needs a look, but the name is accurate either way, since it is a list of holidays.

I considered only touching the utility class, but the same patterns repeat in other files. `PageFragment` has the identical `View x` and `getLocationOnScreen` and `showPopup` block twice, plus a `TableLayout holi`, which I will call `table`. `CitySuggestionProvider` loops with `A` and holds `previousCalendarInstance`, which is really the current `MainActivity.homeFragment`, so `homeFragment` is more honest there. `Constants` has `A` loops over years and font sizes. It also has an `addCommonHolidays` parameter named `holidayMap2024` even though the method is generic, and an upper-case local `METADATA_DELETED_HOLIDAYS` that looks like a constant but isn't. Doing all of these together keeps one naming style. I am not extracting the duplicated popup-anchor code into a helper. That would change structure, and this pass is meant to be a pure rename.

The edge cases come down to shadowing and scope. In the popup method, `point.x` is a field on `Point` and is unaffected, but I must make sure no other local named `cell` exists in the same scope. In the `getAllHolidays` loop, `homeFragment` must not collide with a static field of the same name in the utility class, so I'll check that. The renamed `calendar` must not shadow a field that the loop body relies on. For `Constants.addCommonHolidays`, renaming a parameter does not affect callers, because Java passes arguments by position. I will leave `Calendar.MONTH` handling, the "^!" filtering, the `"~~~"` split and the seven-suggestion limit untouched.

The comments next to the renamed code already describe behaviour in terms of types, not names, so they should still read correctly. I'll scan them for mentions of the old identifiers. The javadoc on `getHolidayForDay` talks about "entry" and "key", which still fits.

Because the intent is zero behaviour change, a test should pin down outputs before and after. `getHolidayForDay` should return the last matching value, return "" when a match has extra colons, and strip one '#' at each edge. `getAllHolidays` should produce the same "day-month-year:::value" list for fixed 2024 and 2025 maps, with and without `onlyHighlights`. `generateMonthsArray` should list "Dec 2024" and then all of 2025. `getListOfFonts` should produce sizes 8 through 20. The suggestion provider should still cap results at seven. Beyond that, a clean compile is the main check.